The gift card theme view model no longer compiles. Its body refers to provider-package types and helpers (the use case, navigator, analytics, theme state, event channel and flow helpers) and to coroutine launching, but none of them resolve. The giftcard module needs to build again.

GiftCardThemeViewModel takes a SavedStateHandle and uses viewModelScope, ProviderGiftCardThemeExtras and Job, which are already imported. The rest of the body probably refers to GiftCardUseCase, GiftCardThemeState, solvelinEventChannel and asSolvelinFlow from the provider package. It probably also uses the short names Navigator, Analytics and SolvelinStateFlow, plus launch, and nothing in the file resolves them. I plan to add those imports. For the three short names I'll use aliased imports: ProviderGiftCardThemeNavigator as Navigator, ProviderGiftCardThemeAnalytics as Analytics, and MutableStateFlow as SolvelinStateFlow.

I could instead rewrite every usage to the full names. Aliasing keeps the class body as it is and limits the fix to the import block. The amount view model needs the same kind of import repair. It also has its state fields widened from private to internal, and I still need to check what in the module depends on that. The main check is that the module compiles. A small test that builds the view model from a SavedStateHandle and reads its state would help guard against this breaking again.